Two problems on the login screen. Holding the eye icon to reveal the password gives the field a broken input type, so it does not act as a normal visible text field. Separately, if the login request throws before it is sent, the spinner keeps spinning, login status is left as it was, and the user gets no message. Both should behave sensibly.

On ACTION_DOWN the touch listener sets passwordField's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class. The ACTION_UP branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the down case too. The existing test asserts the bare variation after ACTION_DOWN and needs to expect the combined value.

In the login click path, the catch around the enqueue of ServiceCall$2 only prints the stack trace. I'll handle the failure in that catch instead of adding checks before the call, because any exception there means no request went out. The handler sets sc.prefs.setLoginStatus("0"), hides progressBar, and shows a long Toast saying the server could not be reached. A test should force that call to throw and then check that the spinner is gone and the status is "0".